The album upload test only checks that a newly picked photo is uploaded and saved next to the one already there. It never checks that removing a photo in the upload dialog before saving actually drops it from the saved profile. That flow is easy to break silently. The test should start from two existing photos, remove one in the dialog, add a picked one, and confirm the saved list keeps the survivor first and the new upload second. Separately, the password-change test pins the exact wrong-code toast text, which is the server's wording and not the app's behaviour.

Today the album test gives the user one photo, waits for one album item, opens the upload dialog, and checks that pressing upload with nothing picked shows the `addphoto_hint` toast. It then lays out `rv_img`, picks a photo, taps upload after the half-second guard, and waits for two saved photos and two album items. Nothing in it touches the delete control inside the dialog's grid. A bug where a removed photo is still sent back on save would pass unnoticed.

I'll give the user two photos, `p1.jpg` and `p2.jpg`, and wait for two album items. I'll keep the laid-out `rv_img` in a variable and click `R.id.delete` on the view holder at adapter position 0. That should probably be `p1`, since the grid seems to list the existing photos first, which I should confirm. After picking and uploading, the final count is again two: the survivor plus the upload. So counting alone can't tell success from failure, and I can't wait on `photos.size == 2` as before, because that is already true at the start. Instead I'll wait until some saved entry contains `/oss/` and the album shows two items. Then I'll assert that entry 0 is exactly `http://img/p2.jpg`, which pins both the removal and the order. Entry 1 must still be a `picturewall/` key that the fake server actually stored. The position-0 view holder exists only because the grid is measured and laid out first, so that step stays.

The password test types a wrong code and waits for the toast "验证码错误". That string comes from the server response rather than from app logic, so the test breaks whenever the wording changes. What matters is that the attempt reaches the server and the screen stays open. So I'll wait for a request whose path ends in `renewPwd`, then assert that `pwd` is not finishing and that the server still holds an SMS code for the phone. The retry with the real code then follows, ending when the activity finishes.

Neighbouring tests are being reworked in the same spirit, trading brittle or overlapping checks for ones tied to observable server traffic. This file's imports are unaffected, since `View` and `RecyclerView` are already used.